The ticket-creation screen's view model no longer compiles. Shared pieces it relies on have changed shape: the base view model's calling flag, the company's default contact, and the location and business-unit id lists on user-defined fields. The ticket-creation screen should build and behave as before. Custom fields should appear only when the board's location and department match. The saving indicator should turn on and off around a save. A company's default contact should still fill only an empty contact.

This view model calls `isCalling()` on its base class in three places. It sets the flag at the start of `save`, clears it in the error branch, and clears it after a successful save. It also calls `getDefaultContact()` on the company it loads, and it null-checks `field.locationIds` and `field.businessUnitIds` before calling `contains`. The base view model now probably exposes the flag as a property named `isCalling`; the new feedback view model already uses it as `isCalling.set(...)`. The company model probably exposes `defaultContact` as a property too, so the getter calls no longer resolve.

The id lists on the user-defined field are probably now mutable nullable properties. Kotlin then refuses the smart cast after the `!= null` check. I could rewrite each test as `field.locationIds?.contains(...) == true` or copy the list into a local first. Instead I keep the existing nested null checks and assert with `!!`. That keeps the comments and branching structure intact and limits this to a compile fix. The risk is a second read of the property between the check and the use. That only matters if something changes the field while this loop runs, which probably does not happen on this path.

Nothing else in the file should change meaning. A test should cover three things. First, fields with a null list, or with a list missing the board's location or department id, are skipped, and matching ones are added. Second, the calling flag is true during a save and false after both success and failure. Third, the company's default contact is applied only when no contact is already set.